The two-step verification dialog is hard to read and maintain. It loads the signing-in user's profile picture through a chain of calls whose names (m.c.a.b.d, k, A) say nothing about what they do. It also uses a project-local circular image view and listener classes whose names don't clearly describe their job. Other screens, such as the profile screen, are moving to the standard image-loading and circular-image libraries. This dialog should do the same, with names that say what they do, and with no change in what the user sees.

Right now the dialog finds userProfileImageView as a CircleImageView from com.welnolia.portal.commomUtils. When getProfilePic() is neither null nor empty, it loads the picture with m.c.a.b.d(activity).k(url).A(imgView). What those three calls do is unclear from their names. From the shape of the chain, I take it to be probably a load-this-URL-into-that-view call. The profile activity does the same job with Glide.with(...).load(...).into(...), so I'll use Glide here too. The empty-or-null guard stays as it is, so an address-less user still leaves the view at its layout default. I won't add a placeholder or error drawable, because the current chain sets none and adding one would change what the user sees.

I'm switching CircleImageView to the de.hdodenhof type, as the other screens are doing. The layout declaring userProfileImageView probably has to name the same class, or the cast from findViewById fails at runtime, so I need to check that XML. The click listener on resendText and the dialog's key listener get descriptive names: LogoutDeviceClickListener and BackKeyListener. Those classes live elsewhere. Before wiring them in I need to confirm what each one actually does, especially whether the resend action really logs the device out, so the new names match what happens.

A test should check three things. The dialog inflates without a class-cast error. A non-empty picture URL triggers a load into the image view, while null or "" leaves it untouched. Tapping resendText and pressing back still reach the same handlers as before.